The directory picker dialog's list adapter depends on two odd helpers: an inflation helper with an unclear name, `androidx.mediarouter.app.l_2.a`, and a project-local `ColorCompat`. This makes the code hard to read and ties it to obscure internals. Item views should be inflated and folder icons tinted with standard AndroidX and framework calls, as is being done across the other adapters.

Right now `onCreateViewHolder` in the picker's adapter builds each row by calling `androidx.mediarouter.app.l_2.a(parent, R.layout.list_item, parent, false)`. The name of that helper says nothing about what it does, and it lives in an unrelated package. When binding a directory, the adapter tints `iconView` with `ColorCompat.getColor(context, io.bidmachine.R.color.colorPrimary)`. Files get a null color filter. I want plain `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item, parent, false)` for inflation and `ContextCompat.getColor` for the color. The other adapters, such as `FileListAdapter`, `DarkModeAdapter` and `HomeFragment`, are moving to the same calls, so this keeps them consistent.

The arguments stay the same. The parent is passed as root and attachToRoot is false, so RecyclerView still adds the view itself and layout params still come from the parent. I need to swap the `ColorCompat` import for `androidx.core.content.ContextCompat` and check that `LayoutInflater` is imported. Other files in the project probably still reference `ColorCompat` and `l_2`, so those need a look. A test should show two things. First, a directory row is inflated from `list_item`, tinted with colorPrimary and enabled. Second, a file row gets no tint.